Our SVGA animation code calls the parser and image view through opaque single-letter methods such as `a()`. Those calls are hard to read and tie us to names that probably no longer exist in the SVGA library. Every call site should use the library's descriptive API, so the "living" badge, loading dialog, tab icons and ad banners keep animating.

In `playLivingAnimation`, the list fragment builds an `SVGAParser`, parses "living_display.svga" through `svgaParser.a(...)`, sets the result as an `SVGADrawable`, sets loops to `Integer.MAX_VALUE`, and starts playback with `svgaImageView.a()`. The `a` overloads are unclear. One takes an asset name, one an `InputStream`, and one a `URL`, so each call site has to be read from its argument types. I'm moving every call to the descriptive names: `decodeFromAssets`, `decodeFromInputStream`, `decodeFromURL`, and `startAnimation`. I'm keeping the callback bodies as they are, and I'm not adding a wrapper helper, because the goal is only to match the library's surface.

The same pattern appears in `CommunityFeedAdapter`, `HdLoadingDialog`, `LiveSubRankFragment`, `RecommendHomeFragment` and `CustomTabLayout`. `CustomTabLayout` also overrides `SVGACallback` methods named `a()` and `b()`, and those need to map to the real callback names, starting with `onPause`. I still need to check which name each of the other overrides should take. The library dependency version probably needs a look as well. A compile check catches leftover call sites. A quick manual check should confirm the badge loops and that the tab refresh icon restores when playback ends.